The lesson screens can't be reached today: the dashboard has no entry for them and the app's navigation has no routes for them. Students should be able to open "My Lessons" and "Register Lesson" from the dashboard, see the exams they have enrolled in along with how many subjects each has, open an exam's details, and register a new lesson. The My Lessons screen should also stop depending on unchecked casts of its fixed content pieces, so that a piece placed in the wrong layout scope fails to compile instead of failing at runtime.

Right now the fixed parts of MyLessonsScreen come from ComposableSingletonsMyLessonsScreenKt: the heading, the "Enrolled Exams" label, the empty-state card, the register button's icon and label, and the trailing spacer. Each one is built with composableLambdaInstance from the compose runtime's internal package, using a hand-picked integer key and false for tracking. Those values don't carry the scope type the call sites expect. So the screen casts every one of them. The LazyColumn items go through a private asItem helper that casts to a LazyItemScope lambda, the Button content is cast to a RowScope lambda, and the top bar content is cast to a plain composable function. The list-item and Button casts need @Suppress("UNCHECKED_CAST"). The empty-state Card in the singletons object casts its ColumnScope body the same way.

I plan to give each singleton a plain composable lambda with an explicit function type: LazyItemScope for the list items, RowScope for the button content, and ColumnScope for the card body. The top bar lambda takes no scope parameter. Once the types are declared where the values are defined, the call sites can pass them straight through. asItem, the casts and the suppressions go away, and the ColumnScope, RowScope and LazyItemScope imports become unused in this file. I could keep composableLambdaInstance and wrap it in typed helpers, but that still relies on internal runtime API and still needs distinct keys across the object. None of the bodies capture changing values, so plain lambdas lose nothing.

The conditional empty-state item stays tied to registeredSubjects.isEmpty(). The exam cards still key on the exam name and show the registered subject count. The Button keeps its onClick, modifier and colours and only gets typed content. Outside this file, the dashboard entries need "My Lessons" and "Register Lesson", and the NavHost needs composables for the lesson routes, wiring onExamClick to set lessonExam and navigate to the details screen.

A Robolectric test driven from MainActivity after login should check several things. With no registrations, the empty state shows. With registrations, a student who has registered subjects for an exam sees a card with "N subjects registered". Tapping that card opens the exam's details, and the register button leads on to registration. Together these check that each typed lambda actually renders in its scope.